The injector for BackCheckSubmittedFragment sets its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. That reads as one field written twice and leaves it unclear which factory goes where. Each factory should be assigned straight to its own clearly named field on the fragment.

Right now the members injector for BackCheckSubmittedFragment takes two separate get() results from appComponent.viewModelFactoryProvider. It stores one through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, and both casts write a field called viewModelFactory. The code depends on those casts to pick which declaration of the same name gets written. That is fragile, and it hides what each factory is for. The fix is to give the fragment two distinct fields, sharedViewModelFactory and localViewModelFactory, and assign them directly on instance. Once that is done, the BaseFragment and UnverifiedCardBaseView imports are no longer used here and can go. I am keeping the two separate get() calls and their order as they are, so any difference in provider scoping stays the same.

The same pattern shows up in many other injectors, including AddCardManual, BackcheckNotVerified, Intro, SetupSteps, AccountDetails, Privacy and NotificationError, so they all have to change along with this one. Some of them use screenViewModelFactory as the name rather than localViewModelFactory. I still need to confirm that the fragment and base classes declare the new fields and stop relying on the old shadowed ones. A test should check that each of the two factory fields on the fragment is non-null after injection.